Every Robolectric test class repeats the same setup: it declares that the tests run under KsBaseApplication, each in its own file. The application choice should be made once for the whole test suite. That way new tests don't silently run without it, and changing it doesn't mean editing dozens of classes.

Right now ExpertTopicEditingTest, MessageFragmentTest, ExpertDetailActivityTest, SearchActivityTest and the other screen tests each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = KsBaseApplication.class). Each also imports KsBaseApplication and Config only for that annotation. This is pure duplication. The only reason it exists is that Robolectric needs to be told which Application to build. I want that answer to come from one shared place, probably a robolectric.properties in the test resources or the manifest's application entry. I still need to check which one each module picks up and make sure it names KsBaseApplication. A custom runner subclass would also work, but it swaps one repeated annotation for another across every file. Shared configuration is simpler.

With the annotation gone from each class, the two imports become unused and go too. Everything else in the files stays as it is, such as RuntimeEnvironment, ShadowDialog and ShadowToast in ExpertTopicEditingTest. One edge case to look for is any test that actually needs a different application. Such a test should keep an explicit @Config of its own. A check worth pinning down is that RuntimeEnvironment.application is still a KsBaseApplication in each module after the change, so the existing tests keep running against the same app setup.